The ad unit load, show and state code leans on an unclear helper class from the Material Components shape package. It uses that class for string concatenation in warning messages and for a null check on the current ad state. The same dependency appears in several other mediation and adapter classes. That package has nothing to do with ads, so an upgrade or change there could break logging and state reads without warning. I want these spots to rely only on the Kotlin runtime the SDK already ships with, while warnings, null-check behaviour and control flow stay exactly as they are.

In the ad unit base class `o`, load and show each try a compareAndSet on `r.b`: load goes from UNLOADED to LOADING, and show goes from LOADED to SHOWING. When that fails, the code builds a prefix from the ad unit id `r.a` and logs a warning that depends on the current state. Some of these strings are built with `androidx.constraintlayout.core.f.a` and a StringBuilder. Others go through `com.google.android.material.shape.e.n`, which probably joins two strings. The state getter reads `r.b.get()` and passes the result to `e.g` with the label "adState.get()". That is probably a null check on an expression value. The name `e` says nothing, and its package is unrelated to the SDK.

The same helper is used in the rewarded show listener, the retry callback, the S2S logger, `AdapterSummary` and the IronSource provider. The usage maps onto Kotlin's `kotlin.jvm.internal.Intrinsics` one to one. `n` becomes `stringPlus`, `g` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNullParameter`, and `d` becomes `areEqual`. In this class I import `Intrinsics` and swap the four `n` calls and the one `g` call, keeping every string literal and label unchanged. I leave the `androidx.constraintlayout.core.f.a` builder calls alone. They work, and rewriting them would go beyond replacing the Material helper. I could write plain `+` concatenation instead of `stringPlus`. However, `stringPlus` keeps this class consistent with the sibling classes, and it takes the same argument order as `n`.

The edge cases are nulls. If `r.a` were null, `stringPlus` would render it as "null". That is probably what `n` did too, but I should confirm it. `checkNotNullExpressionValue` throws if `r.b.get()` returns null. Under that mapping this matches the current `g` call. The comments about listener null checks and the racy snapshot stay true, because the state logic does not change. Once every file is migrated, I still need to check whether anything else in the project imports `com.google.android.material.shape.e`.

Tests should cover each failure path. A second load while loading, a load while showing, and a load after loaded must each log the exact existing text and leave the state untouched. Showing while loading, while already showing, and before loading must behave the same way. A test should also confirm that the state getter returns the current value.